When the checkout session expires, the expiry dialog's OK button only closes the checkout screen and leaves the session open. OK should also cancel the session, so the buyer really starts over from the cart and no stale checkout is left behind.

Today closeCheckout in CheckoutSessionExpiredDialogFragment calls finishActivityWithAnimation on mActivity. After a re-creation mActivity is gone, so it falls back to finishing getActivity(). Neither path tells anyone that the session should be cancelled, so it is probably left open on the server. ShoppingCartCheckoutActivity now holds the session (mCheckout, read from EXTRA_CHECKOUT), so it is the natural owner of a cancelCheckoutSession method. That method has to be added there, and it probably also finishes the screen.

I'll resolve the host once, taking mActivity if set and otherwise getActivity(). If it is a ShoppingCartCheckoutActivity, I call cancelCheckoutSession. Otherwise I fall back to plain finish() on any non-null host, and do nothing when there is no host. I'm not special-casing finishActivityWithAnimation in the dialog, because the activity decides how to close. A test should check that OK on the dialog cancels the session, both normally and after re-creation, and that the checkout screen finishes afterwards.